When a stock sits both in the default group and in a custom group, deleting the custom group (keeping its items, not dropping them) should leave the stock in the default group exactly once. Today that case probably ends up with two rows for the stock in the default group. Users then see duplicates in their default watch list, and the stored data no longer matches what they had. The removed group should also no longer hold the stock.

Per its own comment, removeEntries soft-deletes each group by setting flags to 0 and deletes the group's active items. Unless dropItems is set, it then saves those items again into group 0 with new positions. The re-save does not seem to notice that a stock is already in group 0, so a stock held in both places probably gets a second default row. I plan to change the order and build fresh OptionalStock copies (market, code, name, platform and so on) into group 0 before the group's own items are deleted, all under lock, so the default save works against the real current state. A failed ordered save should stop the flow rather than go on to delete. Right now saveItemsOrdered's result is ignored at the call that moves items to group 0 before deleteOptionalByUid(""), so that call should return early on failure. Separately, addEntryByCode picks the group id with nextFreeId() on the caller's thread before the request is queued. Moving that choice to the worker, when the request runs, keeps the id consistent with what is stored, and the callback's type is the id that callers use.

The test creates a group "Mine" with addEntryByCode and takes the group id from the callback's type. It adds "600519" to group 0 and to that group, then removes getSortedEntries().get(0) without dropping items. It asserts result code 0, exactly one item in group 0, and that hasItemAt reports nothing for the removed group. An await helper polls the main looper until the callback fires.